In the plan-your-journey screen, the station list lets me pick the station that is already at the other end of the trip. For example, I can choose Central as the destination when Central is the start. The station already chosen for either end should not be selectable, so that a trip never starts and ends at the same place.

Today the item click callback in StationsSyralioFragment hands any tapped StationsEntity straight to the parent BottomSheetFragment's selectionStations. The list's rows dim the stations already chosen, but do not block a tap on them. The comment about the row being dimmed points at StationsSyralioItemViewHolder, which probably greys out the end stations, but a tap still goes through. I'll guard the click instead of filtering the list, so the station stays visible as context.

The ends come from PlanYourJourneyFragment's static state. Pass mode (pageType equal to TypeConstants.buyPass) uses fromIdPass and toIdPass. Anything else uses fromIdTicket and toIdTicket. I block both ends, not just the opposite one. Re-picking the current station is a no-op anyway.

The test plans Central to Old Kings Gate, opens the "to" field, and taps Central. It asserts that avTo still starts with "Old Kings Gate". A pass-mode case would be worth covering too.